The event-type codes for TestListModelEvent are bare integers (0, 1, 2, 3, 4, 5, 6, 8) spread across the model and its observers. Readers have to rely on comments to know what each number means, and a mismatch is easy to introduce. The codes should read by name everywhere they are sent or handled.

Right now ModuleListController switches on tlme.getType() with literal cases 6, 4 and 3, which stand for showing the view, clearing it and rebuilding the list. It keeps a comment to explain what each number means. TestListModel builds events with the same literals. TestListController handles 5 and PackageListReaderController handles 2, and the class Javadoc of PackageListReaderController also talks about "event 2". Nothing ties a sender's number to a receiver's number, so the comments are the only documentation.

I'll give TestListModelEvent named int constants: TEST_ITEM_ADDED, TEST_ITEM_REMOVED, READ_TEST_ITEM_LIST, TEST_ITEM_LIST_SET, CLEAR_ALL, MODULE_SELECTED, SHOW_MODULE_LIST_VIEW and USE_OLD_TEST_ITEM_LIST. Then I'll use them on both sides. An enum would be tidier, but getType() is an int and the constructors take ints, so it would ripple further than needed. Compile-time static final ints still work as switch labels. Each constant must keep its current value, so behaviour stays the same. The numbering skips 7, and I'll leave that as is. After this, the number-explaining comment in ModuleListController isn't needed. I should still check for any other observers or tests that use raw numbers. A test should confirm that each TestListModel action emits the expected named type.